The offscreen framebuffer's size lives in several places at once. Its constructor sets width and height twice, the texture allocation hardcodes its own 1024 by 1024, and the engine's landscape clear uses literal sizes too. These copies must stay in step by hand, so changing the framebuffer size later could silently mismatch the texture or the clear region. The size should be defined once.

Today the FrameBuffer constructor first assigns width and height to 0 and then immediately overwrites them with 1024. The first pair is dead code that only confuses the reader. The glTexImage2D call then passes the literals 1024, 1024 instead of the fields. In GameEngine, the landscape branch builds its FramebufferClear with framebufferIds[0] and the same literals. Nothing is broken right now, but the storage size, the recorded size and the clear extent are three independent copies.

I'll drop the dead zero assignments and have glTexImage2D read this.width and this.height. GameEngine will then pass frameBuffer.width and frameBuffer.height to FramebufferClear. The fields become the single source of truth, without adding a constructor parameter this task doesn't need. The portrait branch keeps using framebuffer 0 with the view size. Other places that assume 1024, such as viewports or texture coordinates, probably still need a look. A test should check that the texture allocation and the landscape clear both use the framebuffer's width and height.